When either Excel reader transformer receives a File payload, it opens the file and never closes it. Handles stay open after every message, whether parsing succeeds or fails, so they build up over time. Both readers should release the file once they finish with it.

In XlsToListOrMapMutilSimpleTransformer, the InputStream `data` is declared inside the try block. For a File payload it becomes a new FileInputStream, and nothing ever closes it. When parsing throws, the catch wraps the error in a TransformerException ("EXCEL解析出现异常") and the stream leaks. On the success path it probably leaks as well. XlsToListOrMapSimpleTransformer has the same shape, so it needs the same fix.

I am moving the declaration of `data` above the try and adding a finally block. That block calls IOUtils.closeQuietly(data), but only when the payload is a File, because that is the only case where the transformer opened the stream itself. For other payload types the stream comes from the caller or wraps caller-owned bytes, and I would rather not close those. closeQuietly copes with null and swallows close errors, so a failure during cleanup will not hide the original exception. I prefer this to try-with-resources, because that would close every kind of stream. The test should send a real temp file through both readers, once as a valid workbook and once as garbage bytes, and then check /proc/self/fd to confirm that no handle to the file is still open.